The app uses bare numbers to mean several different things. The memo sort order is 0 to 4. The startup screen, list layout and sort order all default to 0. The "pick a custom color" entry in the color list is -1111. Nothing tells a reader what any of these means, and the same numbers are repeated across the preferences class, the memo list adapter, the drawing screen and the color list adapter, so they can easily drift apart. These values should have readable names defined once. Sorting, layout, defaults and color selection must behave exactly as they do now, including for preferences users have already saved.

Today `SharedPrefsManager` sorts memos with a `when` on the stored sort type. Branch 0 orders by `createDate` ascending and 1 by `createDate` descending. Branches 2 and 3 do the same with `updateDate`, and 4 orders by `memoName`, with a null name treated as an empty string. The getters for `fragmentStartup`, `typeList` and `typeSort` all fall back to 0 when nothing is stored. Elsewhere, `ListMemoAdapter` checks `ratio == 0` to choose the screen-share item height over a square one, and `AddMemoFragment` and `ListColorAdapter` treat -1111 as the custom color entry. The code runs correctly. The trouble is that a reader has to hold the meaning of each number in their head, and the three defaults of 0 mean three unrelated things.

I'll give each of these meanings a name in the shared `Constants` object and use the names wherever the bare numbers appear now. I'm keeping plain Int constants instead of an enum or sealed type because the values are persisted through `getInt`/`putInt`. An enum would need a mapping to and from the stored integers, and possibly a migration for values users already have. Named Ints leave the storage format alone. The `when` branches and the `getInt` defaults can take the constants directly, so the shape of the code stays the same.

The main risk is a constant whose value differs from the literal it replaces. The five sort constants have to be exactly 0 through 4, in the same order. `LIST_FRAGMENT` and `KEEP_RATIO` have to be 0 so that an empty preference file gives the same startup screen and layout as now. `SELECT_COLOR` has to be -1111 so that it still matches the custom color entry in the list. I'll check `Constants` against each of these, and I'll declare them `const val` so the `when` branches compare against compile-time values. The comparator logic itself stays as it is: a null first date still throws at the `!!`, and the name comparison stays case-sensitive. Those are out of scope for this cleanup.

Besides this file, the memo list adapter's ratio check and its doc comment need updating, and so do the -1111 checks and comments in the drawing fragment and the color adapter. Each of those files will need to import `Constants`. Whatever code writes these preferences, such as settings or sort dialogs, probably still passes bare numbers to the setters. That still needs a look so that the readers and the writers use the same names.

A test should pin down the values themselves. With empty preferences, `typeSort`, `typeList` and `fragmentStartup` should return what they return today. Each sort type should give the same ordering on a fixed set of memos as the old numeric branch did. Checking a color that is not in the list should still highlight the custom entry, and tapping that entry should leave the checked color unchanged.